Reading a frame from the Bluetooth input stream fails whenever the six-byte header arrives in more than one chunk: a short first read is treated as a failure. The single read can also pull in bytes past the header, which then upsets how much of the rest of the frame gets read. Frames should be read reliably however the bytes are split, within the existing timeout.

At present, when `isFrame` is 0, I call `input.read(framHeadBuf)` once and let it fill as much of the buffer as it can. Two things go wrong. If fewer than 6 bytes are available at that moment, `headLen < 6` returns 0 even though the rest of the header is on its way. If more than 6 arrive, the leftover bytes are handled by a branch gated on `headLen >= HEADER_OVERHEAD`. The log text mentions "frameLength+8", so that constant is probably 8. A read of 7 bytes (assuming 8) skips that branch, so the bytes past the header are never copied into `buf`. And in the partial path `burstSize` stays at `frameLength + 2`, so the next stage asks for more bytes than are still outstanding.

My fix is to ask for exactly the header, `min(6, framHeadBuf.length)` bytes, and keep reading until I have them. While `available()` is 0 I sleep 10 ms, and I stop on end of stream or when `startTime`/`timeout` runs out, so the existing under-6 check still catches a real failure. I prefer this to copying surplus bytes around, because the header is then always complete and the body read that follows stays simple. I also change the surplus check to `headLen > 6` and, in the partial case, set `burstSize` to `frameLength + HEADER_OVERHEAD - headLen`. With the bounded read, `headLen` can no longer go above 6, so that branch is probably never taken now, but its arithmetic stays correct. Tests should cover a header split across several reads, a stream that ends mid-header, a timeout mid-header, and a frame whose body follows straight after the header.